BeautyActivity gets the screen width through an unclear helper, `AppCompatDelegateImpl.i_2.C()`, which hides what it returns and ties screen sizing to an AppCompat internal. The app-screen width that sizes the camera renderer setup should come from a clear, maintained screen utility instead.

Right now BeautyActivity sets up the GL surface and Camera1Renderer, then takes `screenWidth` from `AppCompatDelegateImpl.i_2.C()`. It takes the height separately, from the WindowManager, and falls back to -1 when that manager is null. The name `i_2.C()` says nothing about which width it gives, so whoever reads or maintains this code has to guess. It also hangs on a nested member of an AppCompat class that nothing documents. The same helper shows up in BeautyViewModel and UpdateAppDialog, so I'm moving them all onto blankj's ScreenUtils together.

I'm using `com.blankj.utilcode.util.ScreenUtils.getAppScreenWidth()` here, matching BeautyViewModel, because this call sits on the same path as the app-width usage there. UpdateAppDialog maps to getScreenWidth/getScreenHeight instead. I write the fully qualified name because the project now has its own `utils.ScreenUtils` object, which only offers `getScreenInfo`, and I don't want an import to get confused with it. The `AppCompatDelegateImpl` import goes away. The height path stays as it is. A test should confirm that the screen size passed on from here matches the app's visible width, including in multi-window mode.